Ticketing options are modelled by several overlapping types across the app: Option, TicketOption, ShopOption, ConfigOption and TicketingOptions. Each names the same concepts differently, so mapping API attributes and building screens keeps drifting out of sync. All of them should move to one shared option model.

This mapper turns ApiAttribute values into ticketing options. It imports app.ticketing.Option and maps each AttributeOption to Option.ChoiceOption.Choice. It also reads Option.DateOption.DateConstraint for the two named date attributes. With the new single sealed class TicketValue, the choice type becomes EnumOption.EnumChoice. It takes the same value, label, id and description fields. DateOption.DateConstraint still exists there, with BIRTHDAY, FUTURE and NONE. I import TicketValue under the alias Option, as the other callers do, so the rest of this file keeps compiling with its existing references. That is less churn than renaming every reference here.

The remaining branches probably build other subtypes: booleans, ints, strings, dates, times, locations. I still need to check that their constructor parameters match TicketValue. The location point field, for example, used to be named location in at least one caller. A test should confirm that an enum attribute's choices come through with value, label, id and description unchanged. It should also confirm that only the two named date attributes get a constraint other than NONE.